In the camera list, a row whose camera has no body-type image hides its body-type section. When the RecyclerView later reuses that row for a camera that does have a body type, such as an SLR, the section stays hidden. Scrolling then leaves cameras missing their body-type display. Each reused row should show or hide that section to match the camera it is now displaying.

The "visibility" binding adapter in RvLayoutMod, setVisibility, only acts when the value is 0, and then it sets the RelativeLayout to GONE. For any nonzero value it does nothing, and the comment there says so. A fresh row looks right because the layout starts out visible. Once a row has been bound to an item with a zero value, though, nothing ever turns it back on. RecyclerView reuses view holders, so the hidden state follows the row to the next camera. The fix is to make the adapter set a visibility on both branches: GONE for 0 and VISIBLE otherwise. Binding adapters on recycled views have to fully set their state and cannot assume a fresh view. The layout probably ties this to imgSrcId, but I still need to check that a default CamListData gives 0 there.

In FragmentsTest, the test should build a CameraListRvAdapter over an unknown camera and an SLR with R.drawable.dslr. It then creates one view holder and binds it to position 0 and then position 1, calling executePendingBindings each time. It checks that body_type_view is GONE first and VISIBLE after rebinding. That order pins down the recycling case.